The gradebook tests only cover the wide layout, where a course's gradebook tab shows a table of every student and item. On a phone-sized screen the same tab shows the mobile gradebook instead: one gradable item at a time, with the item picked from a filter sheet. Nothing tests that screen. I want a test on a phone-sized configuration that opens the gradebook, switches to another item through the filter, grades one student, saves, and sees the score the server kept. Without it, the phone gradebook can break silently.

Today `openGradebook` does everything in one go. It clears the member data, signs in as the teacher, opens the course from the courses tab and clicks `gradebook_tab`. It then waits until `tableView` exists and its visible text contains "Nour Hamdan". That last wait only fits the wide layout. On a phone the tab probably hosts `GradeBookMobileFragment`, which has no `tableView`, so any phone test that called this helper would time out before it reached the screen it means to test.

I will split the helper. `openGradebookTab` does the sign-in, navigation and tab click and returns the activity. `openGradebook` calls it and then keeps the table wait it has today. The existing tablet tests call `openGradebook` unchanged, so they behave as before. I could instead add a flag to `openGradebook` or have it check which layout came up. That hides the layout choice inside a helper, though, and a plain "open the tab" step is easier to read at the call site.

The new test runs with `@Config(qualifiers = "w400dp-h800dp")` so Robolectric picks the phone resources. To reach the fragment's own views I walk `getSupportFragmentManager().getFragments()` and take the view of the `GradeBookMobileFragment`. If no such fragment is present, `page` stays null and the first `findViewById` throws. That is an acceptable failure for the layout not switching. From the fragment I read the `grades_adapter` recycler. I wait for the row "Nour Hamdan\n12.0 / 20.0" and check that `grade_item_title` reads "Quiz 1", which confirms the first item is selected by default.

Switching items goes through `filter_grades_img`, which opens a sheet. There I set `select_gradableItems_spinner` to position 1 and press `done_filter_btn`. Spinner selection callbacks are posted rather than fired at once, so I use a `waitUntil` with an always-true condition to let the main looper drain before pressing Done. After Done, the title should read exactly "Quiz 2\n". For grading, I click `item_value` on row 1, which should be Nour, scored out of 10. That position depends on the order of the fixture's students, so the comment in the test says whose row it is. I type 7 into `editTextStudentGrade` and press `buttonDone`. Then `save_btn` must be visible.

Saving should reload the period from the server. So I wait until `save_btn` goes back to GONE, then until the list shows "Nour Hamdan\n7.0 / 10.0". That pins the full round trip: the right item was graded, the value was sent, and the screen redraws from what the server returned rather than from local edits. A test that only checked local state would pass even if the save request were wrong.

Running the Kotlin fragment under a test will probably expose problems outside this file. The fragment passes the round id as an `Int`, while the presenter methods take a `long`, and Kotlin does not widen automatically. `int` overloads on `GradeBookPresenter` that forward to the `long` ones are probably needed. The spinner adapters' element types may need to be non-nullable, and the list handed to `addMoreStudents` may need nulls filtered out. These still need a look. In this file I only add the imports for `Spinner`, `Fragment` and `GradeBookMobileFragment`.